The database backup can come out incomplete. Rows that were written recently, such as pen strokes stored just before a backup, are missing from the copied file. The backup has to hold every row, and the app must keep storing and showing strokes normally afterwards.

Right now backupDatabase calls query("PRAGMA wal_checkpoint(FULL)") on the writable database and closes the returned cursor straight away, then copies the database file. The comment says the log is written into the database file before copying, but that probably does not happen. The PRAGMA runs only when its cursor is stepped, and a cursor closed without a read never executes the statement. As a result, rows still sitting in the write-ahead log are left out of the copy.

I want to keep the database open for the app, so closing it before copying is not an option. Instead I'll open the cursor in a try-with-resources block and call moveToFirst, so the checkpoint really runs and the cursor is still closed afterwards. I'll also update the comment to say that stepping the cursor is what triggers the checkpoint. The settings test should write strokes on a page and back up. It should then open the copy read-only and count the writepath rows for that page. Last, it should check that stroking still works after the backup.